The method on SuitEditorAdjActivity that launches a tool screen is named as if it only opens the eraser, but it opens any tool class passed to it. That misleads readers and callers. The name should say what it does, and the panel code around it should be tidied so it is easier to read.

The method `startEraser(Class<?> toolClass)` stores the current picture in BitmapHolder. If that succeeds, it starts whatever activity class it was given, for request 7. Its callers include ToolClickListener, which passes an arbitrary `toolClass`, so "eraser" is simply wrong for most uses. I'm renaming it to `startToolActivity`. The behaviour stays the same, including the guard on `setBitmap` and the request code. Every call site has to move with the rename: ToolClickListener and the tab-2 case in this bottom panel. I should also search the project for any other callers I haven't touched yet.

While I'm in these panels, I'm dropping the pointless `frameLayout2` alias for `currentPanel`. I'm also dropping the `panel1` temporary in EraseBottomView and the `eraseView2` parameter name. The null check, the hide-then-`show()` order and the per-tab casts all stay as they are. No test should see a behaviour difference. A check that a tool click still launches the given class for request 7 would be enough.